Logging calls across the player and app code use MasterLog's single-letter methods: g, c, f, d and e. From the call site you cannot tell what severity each one means. A reader has to look it up, and that makes mistakes easy. In the RTMP player view, the room, stream, decoder and link-pk paths all log this way. The calls should use MasterLog's descriptively named level methods instead, with each call keeping the level it has today. The message text and the surrounding playback behaviour should not change.

In this RTMP player view, every diagnostic line goes through MasterLog's terse methods. The paths that log this way are onLinkpkMediaReady, reload, changeRoom, the room-info call, requestRtmpInfo, requestAudioRtmpInfo, setPayVideoUrl, setHardDecoder and the link-pk mixed-URL branch. All of them use MasterLog.g, some with a tag and some with only a message. The default branch of the error switch, just before onPlayerError, is the one place that uses MasterLog.c. Nothing at these call sites says which level g or c stands for, so you only learn the severity by reading MasterLog itself.

What I need is names that say the level. MasterLog offers debug, verbose, info and error. Reading the neighbouring files in the same sweep, g maps to debug, c to verbose, f to info, d to debug and e to error. In this file that means every g becomes debug and the one c becomes verbose. I keep each call's arguments exactly as they are. That includes the single-argument form in onLinkpkMediaReady and the "linkpk-" tag in the mixed-URL branch.

I could have used this pass to tune levels too, for example by moving the onError default to error, or the reload trace to info. I am not doing that. The point is readability with identical behaviour. Mixing in level changes would make it hard to review whether anything moved in the log output, and it could alter what shows up under whatever filtering MasterLog does. If any level looks wrong, that belongs in a separate decision.

The edge cases come down to overloads. The named methods must accept the same shapes the letter methods accept at these sites: message only, and tag plus message. Elsewhere, DYAppProvider passes a tag and several objects to error. I need to confirm that debug and verbose have a single-string overload, or the onLinkpkMediaReady call will not compile. I also need to confirm the named methods honour the same debug-build gating the old ones did, probably by delegating to the same place. If any of the letter methods carries extra behaviour, such as writing to a file or uploading, that is a real difference I need to check before I swap it.

This file does not stand alone. The same rename runs through AbsPlayerActivity, DYAppProvider, LivePlayerView, BroadcastImageObserver, MZBaseAdapter and other files. I should search the whole project for the remaining letter-method calls so no module is left with mixed style. Whether the old letter methods stay as deprecated aliases or go away is MasterLog's business. If they are removed, every caller has to be converted in the same change, or the build breaks.

Testing is mostly about proving nothing moved. A unit test on MasterLog can check that each named method emits at the same level and tag as its letter counterpart used to, including the single-argument form. For this view, it is enough that it compiles and that reload, changeRoom and the error default path still run in the same order. In particular, stopPlayback still comes before startPlay in reload, and onPlayerError is still called with the framework error code.